The helper that clips an absolute character range to a single fragment of a FragmentedText is hard to read. Its parameter and local names (retVal, linkIndex, offsetLinks, linkLength) suggest a return value and hyperlinks, not a mark range and a fragment. I want names, and the doc comment, that say what each value is, with no change in behaviour.

Today getIntervalForFragment takes a FragmentedText, an index and an Interval. It sums the text lengths of the earlier fragments to get that fragment's starting offset, and turns the range into local offsets. It returns null when the interval is null, the index is not below fragmentedText.length(), the local begin is not below the fragment length, or the local end is negative. Otherwise it raises a negative begin to 0 and clamps the end to the fragment length minus one. The logic is fine. The names are the problem: "retVal" reads like a return value, though it is the incoming range. "linkIndex" and "offsetLinks" talk about links when the loop works over fragments. Anyone reading callers or the doc comment has to decode this.

I'll rename only: the parameters become fragmentIndex and mark, the locals become fragmentLength and fragmentOffset, and the Javadoc uses the same terms. Every comparison, bound and clamp stays exactly as it is. Java callers pass arguments by position, so no call site needs editing. I'll leave the logic alone, including the lack of a check for a negative index, so this stays a pure readability change. A test only needs to keep pinning current behaviour. The documented example should still hold: lengths 3 and 4 with range 2..5 give 0..2 for index 1. A null mark and an out-of-range index should still return null.